The user-centre screen still builds against a collection of helper packages that the rest of the app is moving off of. These cover preferences, JSON, screen density, permissions, photo picking, logging, image loading, the MVP view contract and component lookup. Other activities and fragments are being switched to the libraries the project actually ships, so this screen has to follow or it will stop compiling. Nothing visible should change: nickname, masked phone, password state, avatar loading and upload, the permission rationale dialogs, and the QR code must all behave as they do today.

Right now this activity reads its preferences through PreferenceHelper and serialises the QR payload with JsonUtils. It sizes the QR bitmap with DensityUtils.dpToPx, logs through Logger.debug, and loads the avatar through a framework ImageLoader wrapper. Picking and shooting photos go through PhotoPicker with an OnPhotoSelectListener. The activity implements MvpView and gets its presenter's component from ArtComponentUtils.obtainAppComponent. Neighbouring screens like AddQuestionActivity and ReplaceIdCardActivity are being moved onto blankj utilcode, EasyPhotos, Glide, logger and the me.jessyan.art types. Once those old packages go, this file is the one left holding them, so I'm bringing it in line the same way.

For each old helper I pick the direct equivalent rather than writing a local adapter. Preferences become SPUtils.getInstance(). I keep getString and getInt("pwd_state", 0) with the same keys and default, so the "未设置"/"去修改" choice and the fl_pwd routing still turn on 0. JsonUtils.toJson becomes GsonUtils.toJson on the same map. Logger.debug becomes Logger.d. DensityUtils.dpToPx(360f) becomes SizeUtils.dp2px(360f) in both dimensions. The image loading calls already use the Glide builder shape: setDefaultRequestOptions, load, error, listener. So I swap ImageLoader.with for Glide.with directly. The RequestOptions with skipMemoryCache(true) stay untouched, so the avatar is still fetched fresh every time.

The photo flows move to EasyPhotos.createAlbum and EasyPhotos.createCamera with the same arguments, file provider authority and setCount(1), with SelectCallback in place of OnPhotoSelectListener. In AddQuestionActivity the callback method is renamed as well, onPhotoSelected becoming onResult. So I need to check that this file's overridden method matches SelectCallback's signature, which is probably onResult(ArrayList<Photo>, boolean). onCancel appears to carry over.

The contract moves from MvpView to IView, and createPresenter uses ArtUtils.obtainAppComponentFromContext(this), which is what AddQuestionActivity now uses. The dialog helper changes from DialogUtil.showConfirmDialog to DialogUtils.showTextSingleButtonDialog. It keeps the same message, button text, accent colour and the onCameraRationaleConfirm/onStorageRationaleConfirm callbacks. I still need to confirm that app.common.DialogUtils has that method with this parameter order. ToastUtils2 now comes from app.common. The sibling screens renamed showIconToast to showWithIcon, so any toast call here needs the same look. Other files rename the base class's initView to getLayoutId and switch message.e/message.j to message.what/message.obj. This activity already uses message.obj, but its layout override probably needs checking against the base class too.

Edge cases stay as they are. The phone mask still applies only to 11-character numbers. The avatar is still written to preferences even when empty or null. The QR map still includes "id_card_id" only when id != 0. GsonUtils over a HashMap should produce the same key/value JSON. I'll verify that no Gson configuration escapes characters differently, because the scanner side reads that string.

For testing, the important thing is that behaviour is pinned. The preferences need to round-trip, so "name", "mobile", "pwd_state" and "avatar" written by other screens must still be read here. The QR payload JSON must contain "id" alone or "id" plus "id_card_id". The picker must be limited to one photo and deliver its path into the upload handled by case 0. A compile of the whole module is the main gate, since any leftover import of the old packages should fail there.